Requests to the backend go through several differently named encryption helpers. This one, the task-by-id call, uses a task-specific encryptor. Every request body and response should share one AES-GCM implementation of the backend protocol, so the wire format stays consistent and is maintained in one place.

Right now TaskByIdApi builds its JSON request, logs it, and puts the result of TaskRequestEncryptor.encrypt(context, requestData.toString()) into mPairs["data"] before posting. Other call sites use other helpers: RequestEncryptor, Encryptor, Crypto, RequestEncoder, CryptoHelper, and ResponseDecoder for responses. The protocol has one format, Base64 of IV, ciphertext and tag under AES-GCM. A single helper with matching encrypt and decrypt functions, backed by the configured key, removes the drift. For this file that means swapping the import and the one encrypt call, keeping the same arguments so nothing else changes.

Response decryption happens in RequestCallback, which also needs to move to the shared decrypt, so replies to this call should decrypt the same way. A test should round-trip a payload through encrypt and decrypt. It should also confirm that two encryptions of the same text differ, because the IV is random. Whether TaskRequestEncryptor has any callers left still needs a look before it is deleted.